On the order detail screen, tapping the refund dialog's affirm button or the evaluate button before the order details have loaded reads a field that is still empty, and can crash the app. Until the order data arrives, both actions should quietly do nothing.

onViewClicked handles all four buttons by view id. The refund branch shows a dialog whose affirm button builds a Bundle from data.orderId and data.refund_type. The evaluate branch puts data.specs_name and data.orderId into mBundle. The existing doc comment admits that both paths count on model() having filled in data first. If the user taps before the presenter's response comes back, data is probably still null, and reading any of its fields throws a NullPointerException.

I'll add a null check at the point where each path reads the data. In the affirm callback it goes after anyLayer.dismiss(), so the dialog still closes and the user isn't left stuck. In the evaluate case the check just breaks out. Disabling the buttons until model() runs would also work, but that means tracking state in other places. The confirm branch uses mOrderId, not data, so it stays as it is. I'll update the doc comment to match the new behaviour. A test should tap evaluate, and tap affirm in the refund dialog, with data unset. It should check that there's no crash and no navigation, and that the dialog still closes.